The parameter of PrefUtil.getInstance that names the SharedPreferences file is called pPackageName, and its doc comment uses that name too. It is really the preferences file name, not a package name. Callers read the signature and wrongly assume they must pass a package name. Rename it so the meaning is clear.

getInstance takes a Context and a string and, on the first call with a non-null context, creates the singleton by calling getSharedPreferences on the application context with that string and MODE_PRIVATE. The string is only ever used as the preferences file name, yet the parameter is called pPackageName. That misleads anyone reading the signature or the javadoc. The method's behaviour is fine. Only the naming is wrong.

I'll rename the parameter to pFileName and update the javadoc sentence that refers to it, keeping the rest of the comment as is. The comment says later calls return the same instance and that the first call with a null context returns null. A Java parameter rename doesn't break callers, so no other file needs to change. I'll keep the double-checked locking and the MODE_PRIVATE argument as they are. Since behaviour doesn't change, the existing tests only need to keep showing that the first non-null call fixes the file name.